On the challenge notice detail screen, the notice appears only after its replies load. If the reply request fails, for example on a network error, the screen stays blank, even though the notice content is already in hand. The notice should still be shown without replies when fetching replies fails, so users can read it regardless of the comment service.

Today setNoticeDataItems builds the title/description, content and image rows into a local list but never posts it. It hands the list to getReplies, which adds the reply count row and the reply rows, then sets _noticeItemList.value. That only happens on the successful response path, so when the AuthRequest fails nothing is ever published and observers get no list. The fix is to also publish noticeItems when the request fails. I could restructure and post the notice rows first, then post again after replies arrive, but that changes what observers see on success (two emissions, a flash without replies). Overriding deliverError in the same anonymous AuthRequest keeps the success behaviour unchanged. I call super.deliverError first so whatever the base class does, probably error handling or messaging, still runs, and then set the value with the rows built so far. A null response still leaves the list unpublished, as before. I also update the two comments that describe when the list is published. A test should fail the reply request and check that _noticeItemList receives the notice rows with no count or reply rows.